When a user withdraws money from their wallet, the amount sent to the backend is the entered value times 100. With decimal input this can come out as a fraction that is off by a cent or fails to convert. The backend should get the exact whole-cent amount the user typed.

In BankActivity, the withdraw path calls mWalletApi.doWithdraw with mMyWithdrawMoney * 100 and CardId. I'm inferring that mMyWithdrawMoney is a floating-point yuan amount. If so, multiplying by 100 gives values like 19.99 * 100 = 1998.9999999999998 rather than 1999. If that result is truncated to an integer anywhere along the way, the user loses a cent. If it goes out as a fractional number, the server may reject it.

The smallest fix is to round at the call site with Math.round. That gives the nearest whole cent and does not touch the rest of the flow. Reworking the field to use BigDecimal or integer cents would be cleaner but goes further than needed. Math.round returns long for a double and int for a float, so I still need to check that this matches the parameter type of doWithdraw. A test should feed in amounts like 19.99, 0.01 and 0.29 and confirm the exact cent values.